The code that copies partial take-profit/stop-loss orders onto a position no longer fits the position model, which probably no longer takes these orders as a plain writable property. The TP/SL screen and the positions list should keep attaching partial TP/SL orders to each position exactly as before, so users still see them.

Today the open-orders observer for the TP/SL fragment picks the first TAKE_PROFIT_MARKET and STOP_MARKET close orders and assigns the result of getPartialTpSlOrders straight to currentPosition.partialTpSlOrders. It then refreshes the fragment from those same position fields. The position model has probably changed so that partial orders are set through an explicit setter method rather than property assignment. That breaks this line and the matching one in FuturesPositionViewModel, which writes findPartialTpSlOrders(it) the same way.

I call setPartialTpSlOrders in both places with the same argument and keep the order of steps. The position must still be updated before the fragment reads from it, as the existing comment in the observer requires. I still need to check how the setter treats a null or empty list from the view model, in case it normalises or copies the value. A test should confirm that after the observer runs, the position holds exactly the partial orders the view model returned. The fragment's take-profit and stop-loss orders should match the position's own fields.